The recycler hands back too much when it breaks down an item whose recipe ingredient allows several alternatives: it drops one of every alternative instead of a single item. Also, its sync packet is sent in the wrong direction, so clients in the same dimension never get the recycler's state.

When a recipe slot holds a List of alternatives, for example any plank type, the loop in the dispense code walks the whole list and calls dispenseItem once per entry. The comment even says "dispense every alternative". So one ingredient slot turns into several items, which lets players duplicate materials. The fix is to dispense only the first alternative and stop with a break after it. Picking the first entry matches what a player would most likely expect. The existing damage normalisation stays as it is: negative values and values of 32767 or more become 0. A test should recycle something whose ingredient is a list and check that exactly one item comes out per slot.

The packet code builds an FMLProxyPacket on "CJB|Recycler" and calls sendToServer. This code probably runs on the server side, where sending to the server does nothing useful. I want to send it to everyone in the tile entity's dimension instead, using the world's dimension id from field_145850_b.field_73011_w.field_76574_g. The client-side handler for this channel still needs checking so it accepts the incoming packet.